Each screen hardcodes its own backend address for the tutor API. In the reservation-remark screen it differs from the one used by other screens. Every request should go to one shared, configurable endpoint. That keeps screens pointing at the same server and makes switching environments a single edit.

In ProjectNotesActivity, the reservation remark call (method "project.reservationRemark", with log_id and tutor_memo) posts to a literal URL written inline. The same pattern is repeated across activities and fragments. Those literals already disagree: some screens use one host, others a different one, and one uses https. So which server a request reaches depends on which screen sent it. The shared network package, where JddResponse and JsonCallback live, is the natural home for a single base-URL constant, HttpUrls.BASEURL, which every caller can reference.

Here that means importing HttpUrls and passing HttpUrls.BASEURL to OkGo.post. The params and the JsonCallback handling stay as they are. I still need to confirm that BASEURL holds the path these calls expect and the intended scheme. Several other files get the same edit, and a repo-wide search should confirm no literal endpoints remain. A check could assert that requests build against BASEURL.